In two loops of MachAggregateComponentCalculations, the loop variable holding each MachInternalKeyword is named `mic`. That reads like an abbreviation of MachComponentCalculations, which the surrounding `mcc` loop already iterates, so the code is easy to misread. Rename the variable so it clearly matches its type, with no change in behaviour. This keeps the aggregation logic readable for whoever maintains it next.

Both methods iterate over `localComponents` as `mcc` and then over the key set of `mcc.getInternalMappings()`. Each key is a MachInternalKeyword, but the loop variable is called `mic`. In the rest of the file the short names follow the type's initials: `mcc` for MachComponentCalculations, `mkv` for MachKeywordValue, `mk` for MachKeyword. By that pattern `mic` suggests a component object rather than an internal keyword, and it sits right next to `mcc`. That makes lines like `mcd.getValue(mic)` and `getInternalMappings().get(mic)` harder to check. Renaming it to `mik` follows the same initials pattern, so I prefer it over a long descriptive name.

The change is purely a rename inside two local scopes, and every use has to change together. That means the `getComparisonName` check, the `mcd.getValue` lookup in the first loop, and the map `get` and the "No aggregated keyword: " error message in the second loop. The message text stays exactly the same; only the variable supplying the name changes. I'll confirm no other `mic` remains in those loops. Since the name is local, nothing outside these methods is affected. Existing tests of the aggregate name and keyword lists should pass unchanged. A new test isn't really needed, beyond confirming the file compiles and the output stays the same.